Every ad listener (IronSource, Facebook and MAX, interstitial and rewarded) hides the loading screen with a cryptic call, `u0(false, false)`. Nobody reading the callbacks can tell what that call does or what the two flags mean. The listeners should close the loading screen in a way that reads clearly, and behavior should stay the same.

Today each callback in IronSourceInterstitialListener calls `loadingScreen?.u0(false, false)`. That covers ready, clicked, closed, load failed, opened, show succeeded and show failed. The other interstitial and rewarded listeners make the same call. The name `u0` is unclear and the positional booleans say nothing. Anyone changing these listeners has to go look up what the call means.

I'll use the loading screen's plain `dismiss()` in every listener. I won't wrap `u0(false, false)` behind a new helper, because that would keep the opaque call alive. I still need to check that `dismiss()` on this loading-screen type does what `u0(false, false)` did. That means whether it hides the screen without state loss, and whether it is safe to call again when the screen is already gone. Many of these callbacks fire in sequence: ready, opened, show succeeded, closed. So a dismiss on an already-dismissed screen is the normal case, not a rare one.

Null-safety stays as it is: `?.` where `loadingScreen` is nullable. The result callbacks and `showInterstitial` calls are untouched. A test should pin down that a ready-then-closed sequence dismisses the screen, doesn't crash on the second dismiss, and reports `false` exactly once.